The binocular camera's playback page opens its dialogs through a separate assist class, PlayBackDialogAssist2. It exists only because the regular PlayBackDialogAssist works solely with the SD card page's presenter. The page also passes in a lambda to report whether recording is in progress. Two nearly identical dialog helpers drift apart over time. The binocular page should use the same dialog assist as the SD card playback page, with the same delete, format, download and stop-recording behaviour.

Today PlayBackDialogAssist takes an IPlayBackPresenter, so the binocular page, driven by BinocularCameraViewModel through IBinocularPlayBackVM, cannot use it. The activity builds PlayBackDialogAssist2 from the view model plus a lambda that reads mViewModel.isRecording on each call. The dialogs only need a small set of operations: isRecording, stopRecordVideo(needCheckRecording), deleteCurrentDayData, formatSdCard, startDownload and stopDownLoad. I'll move these into a shared Java interface, IPlayBackControl. IPlayBackPresenter extends it, and IBinocularPlayBackVM extends it in place of declaring formatSdCard, startDownload, stopDownLoad and deleteCurrentDayData itself. The assist then takes that interface. Making the view model look like a full presenter would drag in the whole IBasePresenter contract, so a narrow interface is the better fit.

In the view model, the isRecording property becomes an overriding function that still checks every sub-model, not just the selected ones. The dialogs call stopRecordVideo(Boolean), which I map to the existing no-arg stop, so it acts only on the selected lenses and ignores the flag. That asymmetry is worth a test: with an unselected lens recording, the dialog reports recording, but stopping leaves that lens running. Kotlin callers of isRecording change from property to call syntax. PlayBackDialogAssist2 probably becomes unused and can go once nothing else needs it.